The widget channel handler opens the FlutterSharedPreferences file by passing the bare literal 0 as the mode. A reader has to recall that 0 means private mode, and the same pattern with magic numbers appears across the widget code. We want these calls to state the mode by its named constant, so the intent is obvious and reviewable, with no change in behavior.

In NoteChannelHandler, the clicked-note branch and both paths of the "getCreateNoteFlag" case each call activity.getSharedPreferences("FlutterSharedPreferences", 0). The 0 is numerically the private mode, so the code works, but nothing on the line says so. The fix is to pass Context.MODE_PRIVATE instead and add the android.content.Context import to the file. Writing a comment next to each 0 would also explain it, but it would leave the literal in place and not match the cleanup going on in the widget provider, where 0 becomes MODE_PRIVATE, the 167772160 flags become PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE, and toUri(1) becomes Intent.URI_INTENT_SCHEME. So the named constant is the consistent choice.

Since MODE_PRIVATE equals 0, the same file opens with the same mode. Reading "flutter.clicked_note_uuid" and reading or resetting "flutter.create_new_note" through apply() behave as before. The edit also leaves every key name and the control flow untouched. I should still check the rest of the handler for other bare mode arguments I haven't covered. A test should pin down that getCreateNoteFlag still returns true once when a create was requested and then false, and that a stored clicked-note uuid is still read and then overwritten with an empty string.